Several small defects in the course reader need fixing. A total time of exactly one hour, or exactly one minute, is formatted wrongly because those boundary values are not counted as a full hour or minute. One server-reply handler fails outright when the reply has no "failure" field, while the sync path tolerates that. Some tree items can end up without their RTData entry. And the hand-built JSON for courses and items breaks whenever a course name, title, href or lesson location contains a quote, backslash or control character. All of these should produce correct, parseable output.

The time formatter sets the hour only when TotalTime is greater than 3600 and the minute only when it is greater than 60. At exactly 3600 seconds the hour stays 0, and (3600 % 3600) / 60 is also 0, so one hour probably comes out as all zeros unless the seconds part covers it. Exactly 60 seconds has the same problem for minutes. Both guards should be inclusive, >= 3600 and >= 60. Values just below a boundary are unaffected, and the branch for TotalTime <= 0 still returns "00:00:00".

In the reply handler near the syncBySync path, json.getString("failure") throws when the key is missing. The existing comment says this differs from syncBySync and that @SneakyThrows passes the exception to the caller. The sync path treats a missing key as "not failed", and I want both paths to behave the same way. optString returns an empty string for a missing key, so the equals("true") check simply fails and execution continues. Only an explicit "true" still reads errorInfo and throws. I will replace the comment so it describes the new behaviour instead of the old difference.

For the tree items, the else branch always puts RTData from getRTData(c). The if branch probably leaves it unset in some cases, and consumers likely expect the key on every item. After the if/else I will add a fallback: if the item has no "RTData", fill it from getRTData(c). This keeps whatever the if branch chooses to put and only covers the gap. I still need to check what that branch writes, to be sure the fallback is right there.

The bigger issue is the JSON built with a StringBuilder. course.coursename, c.title, c.href and c.location are inserted between literal quotes with no escaping, so a title containing a double quote produces invalid JSON. I could rewrite the builder to use JSONObject and JSONArray, but that changes a lot of code whose output format the front end depends on. A small private helper is less risky. It calls JSONObject.quote and strips the surrounding quotes, so the existing structure stays as it is. Null passes through unchanged, which keeps the current output for null values. On Android, quote also turns "/" into "\/". That is valid JSON and parses back to "/", so hrefs survive. I must check that getElJson wraps its value without escaping it again, so location is not escaped twice. studentId and rid stay as they are; they are probably plain identifiers.

Tests should cover: formatting of 3600, 3599, 60 and 59 seconds; a reply without "failure" that does not throw, and one with "failure":"true" that throws errorInfo; every item carrying RTData; and a course whose title, href and location contain quotes and backslashes, where the built string must parse and round-trip to the original values.